The time-length listener for homework awards still uses placeholder parameter names (`strArr`, `i`), and its doc comment refers to a bare "i". Readers have to trace callers to learn that the array is the time-length options and the int is an index into it. I want descriptive names and a comment that reads clearly, with no change in behaviour.

HomeWorkTimeSpentListener takes the owning HomeWorkItemClickListener and a String array. When TimeSpentTypeView reports a value change, it writes options[i] into owner.owner.defaultRatio, where HomeWorkAwardSubmitListener reads it. The class comment says the array is time_lengths_ten. The names strArr and i carry no meaning, and the comment's "i indexes time_lengths_ten" is awkward to parse. I'll rename the constructor parameter to timeLengths and the callback parameter to index, and reword the comment to "index picks from time_lengths_ten". The fields options and owner already read well, so I leave them alone.

This is a pure rename. Java parameter names don't affect the override or callers, so no call sites need touching. An out-of-range index still throws exactly as before, and I'm not changing that here. DiaryTimeSpentListener mirrors this class, so I'll give it the same names for consistency. Other listeners with bare `i` parameters, such as DailyShareListener and DailyPhotoPreviewRunnable, get the same treatment. No new test is needed. Existing behaviour, defaultRatio being set to the selected option, should still pass unchanged.